The chat list fragment is hard to read because its fields and locals have cryptic or abbreviated names. Examples include rel1 and rel2 for the two panels, txtVw, jOb, activeAccnt, intnt, and the mAccounts/mDatabaseBackend locals. The async task's constructor also takes a misspelled "contex" parameter, and loop variables are named things like c. Anyone tracing which panel is shown when, or which account is active, has to keep decoding these names. The fragment should use descriptive names that say what each thing is, with exactly the same behaviour on screen and over the network. This is part of a wider naming cleanup across the app.

The fragment holds two RelativeLayouts in fields named rel1 and rel2. rel1 is found by R.id.relativelayout_list and rel2 by R.id.relativelayout_createaccount. Nothing in the names tells a reader that, so every visibility toggle forces a look back at the findViewById calls. The rest follows the same pattern. txtVw is the create-account TextView. jOb holds the JSON fetched by MyClientTask. activeAccnt is the username read from the USERNAME preference. intnt is the intent that launches EditAccountActivity. There is no functional problem here, only names that hide meaning.

I'm renaming each to what it holds. rel1 becomes listLayout, rel2 becomes createAccountLayout, txtVw becomes createAccountTextView, jOb becomes jsonObject, activeAccnt becomes activeAccount, and intnt becomes intent. The locals mDatabaseBackend and mAccounts lose the m prefix, because that prefix suggests a member field. They become databaseBackend and accounts. Inside the parsing loop in onPostExecute, the JSONObject c becomes user. The doInBackground varargs parameter arg0 becomes params. I'm considering a broader restructuring, such as making jsonObject a local of doInBackground, since it is only assigned and returned there. I'm leaving that for now because it changes field scope rather than naming, and this pass should stay purely mechanical.

One rename needs care. MyClientTask's constructor takes a Context named contex and assigns context = contex. If I simply rename the parameter to context, the assignment becomes a self-assignment and the field stays null. So the body must become this.context = context. The field keeps its initial null declaration, and behaviour is unchanged once the qualifier is in place. I also need to check that no other code in the class refers to the field in a way the parameter now shadows.

activeAccount appears in several places, and all of them must follow. It is set from the preference, compared with equalsIgnoreCase against each stored username, passed as the ACTIVEUSER extra when opening a chat, and passed as NEWUSER on register. It is also removed from the fetched names list so the user doesn't see themselves. The intent extra keys such as "ACTIVEUSER", "NEWUSER", "NEWPASSWORD" and "FROMCORRECTACTIVITY" are string literals, not identifiers, so they stay exactly as they are. Renaming them would break the receiving activities. The same goes for the layout ids and the "user" and "username" JSON keys.

These fields are package-private rather than private, so I should probably check whether anything outside ChatFragment touches rel1, rel2, activeAccnt and the others, and update any such references. alreadyExecuted is public but keeps its name. The companion cleanups elsewhere, like the isOptimized spelling fix in ConfManager and its caller in ConfActivity, are separate renames that compile together with this one.

Since nothing should change at runtime, the build compiling is the first check. Beyond that, a test should pin down the visible behaviour. With an active account that matches a stored account, the create-account panel is hidden. With no match, performRegisterAction shows the create-account panel, hides the list, and sets the register button to launch EditAccountActivity with NEWUSER equal to the preference username. The fetched user list should exclude the active account along with "focus", "demo" and "admin". A focused check that MyClientTask actually stores the context it was given would catch the shadowing mistake.